When a proxy user name is configured, the app's authenticator hands the proxy user name and password to any server that asks for credentials, not just the proxy. Those proxy credentials should only ever go to the proxy itself, never to the sites being fetched.

In webViewTask, when the proxy host and proxy user are both non-empty, I install a local PasswdAuth subclass of Authenticator. Its getPasswordAuthentication always returns the proxy user and password. The Java authenticator is asked for credentials both when a proxy challenges and when the target server does. So a site that sends an authentication challenge gets the proxy credentials too. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null means "no credentials", so server challenges simply fail as they would without an authenticator. I prefer this over trying to compare the requesting host with proxy.getHost(), since the requestor type is the direct signal.

The same pattern is repeated twice in this class. PassWordZip and the anonymous authenticator in MainActivity copy it too, so all of them need the same guard. A test should set an authenticator, then check two things. A PROXY request must return the configured user and password. A SERVER request must return null.